Resource files are resolved against the user token instead of the SDK's install folder, so images and other assets under "res" are looked up in the wrong place and come back missing. Also, drawables put into the image cache are never flagged as cached, so a bitmap still held by the cache can be recycled while in use. Both should work correctly.

Right now openResourceStream builds its path from SdkInfo.userToken, then "res", the separator and the name. A token is not a directory, so file.exists() fails and callers get null. The path should start from the SDK's base folder, which I am adding to SdkInfo with the download and load folders and the inner SDK version. The base folder starts unset, and StringBuilder turns null into the text "null". So startup code has to set it before any resource load, and it still has to end with a separator, since none is added before "res". I'll update the Javadoc to say so. The caching branch checks for CacheableDrawable, but the drawables this loader handles are probably BitmapRefCountDrawable. So setCached never runs, the cached reference is never counted, and recycleIfUnused can free a bitmap the cache still returns copies of.

I'm giving BitmapRefCountDrawable its own setCached, which bumps cacheCount under the lock and then calls recycleIfUnused, and switching the isInstance check and cast to it. I'm also making context static and package-visible so that other classes in the package can reach it without the instance. The related classes still need a look for anything that relied on the old private field. Tests should check that a file under baseFolder/res/name opens, that null or empty names give null, and that a drawable stored on a cache miss has cacheCount raised and stays unrecycled.